The home screen tests check where a button or menu item navigates by resolving the started intent through the package manager inline, with no helpful failure message. The test helper already does this lookup privately. Tests should check the destination screen the same way, and fail clearly when nothing matches.

Right now `Screens.open` resolves the intent through `RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(intent, 0)`. It asserts the result is non-null with "no screen for " plus the intent, then loads the class from `activityInfo.name` and builds it with Robolectric. `HomeTest` repeats the same lookup on `app.getPackageManager()`, but skips the null check. If an intent resolves to nothing, those assertions end in a NullPointerException instead of a message naming the intent.

I'll split the lookup and null check into a package-private static helper that returns the activity class name. `open` will call it before `Class.forName`. That way there is one place that maps an intent to a screen name, and comparing names doesn't force the tests to load or start an activity. The `HomeTest` assertions that compare against `getName()` for the buttons, About and Profile will switch to the helper. The tests should keep passing unchanged. An intent that doesn't match any screen should now fail with the "no screen for" message.